The keymap setup page no longer fits the options-panel framework and file-archive API that the other setup pages now use, so it falls out of step with them. After shortcuts are saved, the file archive table should pick up the new preview key stroke without a full reset.

Right now KeymapSetupPage calls createWorker() in its constructor and overrides initComponents() as its build hook. The other setup pages, such as LightControllerPage and PreferencesPanel, now call startWorker() and override buildContent(), so this page probably no longer matches the OptionsPanelBase it extends. I switch to the same two names. That keeps the page's work inside buildContent and does not change what the page does. Because buildContent is abstract or overridden in the base class, the @Override has to line up exactly, or the compiler will reject it.

In the save path, the page gets FileArchivePanel2.getInstance() and calls trackTable.resetAll(). Elsewhere the archive is now reached through AppFrames.getInstance(), so I use that accessor here too. Since only the key mapping changed, the table only needs syncPreviewKeyStroke(), not a full reset. After that, SystemPreferences.refreshShortcuts and the glass-pane refresh run as before. A test should check that saving mappings updates the preview key stroke in the archive table and leaves its contents untouched.